The shared boss script steps for playing music and running the defeat sequence should be callable the same way on every boss. Today this BossStage keeps setMusic and setDefeatEffect package-private, so scripts outside its package cannot call them. They should be usable like the base-class steps.

In this BossStage, setMusic forwards to setTheme, and setDefeatEffect forwards its power, damage, two colors and two sprite pools to setupSpellCard. Both are declared final with package-private access. SpellCardAttack now declares public setMusic and setDefeatEffect with the same signatures. Its comment says the copies that SpellCard, PetalStage and BossPatternBuilder define for themselves must be public too. Java does not allow an override to narrow access, so package-private versions here would stop this class from compiling.

Deleting the methods, as BossPatternBuilder does with its setMusic, would fit setDefeatEffect, which matches the base version. It would change setMusic, though. Here it calls setTheme, while the base version plays the stage track directly through playMusic. So I keep both methods and make them public final. SpellCardBoss and the other BossStage do the same thing.

A compile of every SpellCardAttack subclass is the real check. A test should confirm that a BossStage reached through a SpellCardAttack reference still routes setMusic to setTheme.